The system message screen never loads more than the first page. Pulling up always shows the "no more" toast, even when the server reports further pages. Users should be able to page through every system message by pulling up. The screen should stop only when the server says there are no more pages.

Today totalPage is a static int that starts at 1, and nothing in SystemMessageActivity ever assigns it. With page also starting at 1, the pull-up check "page < totalPage" is always false, so the next page is never requested. The response already carries the number I need: SystemMessageResult has a totalpage field with getTotalpage(). The simplest fix is to store that value in getSystemMessage before appending the lists to the adapter. Then every response, first page or later, updates the bound the pull-up handler compares against. I'll also rewrite the field's comment so it describes the new behaviour.

I'm keeping the field static to keep the change small. That means the value carries over between instances until the first response comes back, which is probably harmless because that response overwrites it. Whether a top refresh resets page still needs a look.

A test should check that a response with totalpage greater than 1 lets pull-up request page 2. It should also check that reaching the last page shows the toast.